The diagnose-formatting code in the prescription message provider uses the variable names ss, ss1 and ss2. They say nothing about the intermediate strings, so the cleanup of the diagnose text is hard to follow. The names should state what each step holds, and the displayed text must not change.

In PrescribeMessageProvider, when diagnose is not empty, the code strips "[", then "]", then double quotes, using three separate safe-call replace calls. It puts the result into tv_diagnose through holder?.setText. The comment already explains the intent: ["cold","cough"] should show as cold,cough. The variables ss, ss1 and ss2 hide which step removed what, though. I will rename them to noLeftBracket, noBrackets and diagnoseText so that each one states what it holds.

I considered folding the three replaces into one chained expression or a regex. I am keeping the separate steps because a pure rename carries no risk of changing behaviour. The order of operations, the null-safe calls and the TextUtils.isEmpty guard all stay exactly as they are. These are local variables, so nothing else in the file or project needs to change. A test, if one is written, should assert that ["cold","cough"] renders as cold,cough. It should also check that a plain string with no brackets or quotes passes through unchanged.